In the Tabhosttwo mail-sending code, the local variable that holds the message body is called `email`. It sits right beside an `EXTRA_EMAIL` extra that holds the recipient address, so a reader can easily take it for an address rather than the text of the mail. One comment refers to it by that name too. I'd like the body variable renamed to something that says it is the body text, in both send paths. The mail that goes out must stay exactly the same. This matters because the same kind of naming cleanup is being done across the sibling Spanish-language activities.

Tabhosttwo has two places that build a mail with an `ACTION_SEND_MULTIPLE` intent. One builds it directly. The other builds it inside the "Yes" handler of a confirmation dialog. Both put a local `String email` together from "MY INSURANCE INFORMATION" and the `MyInfoConstants` fields (policy number, company name, company phone, agent number and more). Both pass it as `EXTRA_TEXT`, set `EXTRA_EMAIL` to the help-kit address, set the subject to "Help Kit from App", and attach `uris` through `EXTRA_STREAM`. The trouble is only the name. `email` sounds like an address, yet it holds the body, and it sits right next to `EXTRA_EMAIL`.

I plan to rename it to `bodytext`. That name says what it holds and keeps the lowercase style of the nearby identifiers. Each send path has its own separate local, so I rename each one where it is declared and where it is passed to `putExtra(Intent.EXTRA_TEXT, ...)`. I considered wrapping the repeated string building in a shared helper. The two builders sit inside different listeners, and the second one is guarded by a status check, so a helper would change the structure when all I'm after is clarity. I'll leave that alone.

In the dialog path the variable starts as null and is set only when `b.getString("status")` equals "newtoolkit" or "existingtoolkit". The comment above that check says the mail then has no text body. It also notes that "status" must be present in the extras or `equals()` is called on null. The comment names the variable, so it has to say `bodytext` now, or it will point at a name that no longer exists. I'm not changing the null start value or the condition. A mail with no body in that case behaves just as before, and fixing it is outside this task.

The other activities are getting the same treatment. Their Korean comments become English, and inflated dialog views called `partner` become `view`. I should check that no other `email` local in this file refers to the body and is left behind. I should also check that no `bodytext` name already in scope would clash after the rename. As far as I can tell, each declaration is the only one in its block.

Since behaviour shouldn't move at all, a test should check that the intent from each path carries the same `EXTRA_TEXT` string, recipient, subject and stream list as before. It should also check that in the dialog path with an unexpected status, `EXTRA_TEXT` is still null. A compile check is enough to confirm that every reference was renamed.